The account-safety and settings screens still use the app module's own toolbar widget, while the toolbar now lives in the shared base module. Both screens should use the base module's toolbar so their headers look and behave like the rest of the app.

Today the account-safety binding casts the view in slot 1 to com.jz.jzdj.app.widget.CustomToolBar and passes it to the ActivityAccountSafeBinding constructor as customToolbar. The settings binding does the same. To move these screens onto com.lib.base_module.widget.CustomToolBar2, the field type, the constructor parameter, the import and the cast all have to agree. If any one still names the old class, it won't compile. If the cast disagrees with the view the layout inflates, it fails at runtime with a ClassCastException.

I keep the slot indices and argument order exactly as they are. The comments stress that arguments follow parameter order, not slot order. I only change the type. The layout XML tag probably also needs to switch to CustomToolBar2. Activity code that calls toolbar methods through customToolbar will need a look too, since the new class may expose a different API. A test should inflate both screens and check that customToolbar is a CustomToolBar2 and that the SettingItem views still land in the right fields.